The filter screen crashes on opening when the server returns fewer than ten brands. It also sends odd price bounds when there are fewer than six price bands, because the price labels are never filled in. With a short brand list, the screen should still open, hide the brand slots it has no name for, and keep "不 限" in the first slot and "其他" in the last. With too few price bands, the search should use no price limits at all. Short catalogues are normal, so the screen needs to handle them.

On success, `brandList` holds "不 限", then every server brand, then "其他". `initData` loops over all of `brandListTv` (twelve views) and calls `brandList.get(i)`. That only works with at least ten server brands; with fewer, `get` throws. The code comments make the last view the brand value -1 in PageParams and index 0 the unrestricted choice. So I can't just loop over fewer views, because "其他" would then land in the wrong slot and the mapping to -1 would break.

My plan is to pad `brandList` with empty names before adding "其他", until it reaches `brandListTv.size() - 1` entries. "其他" is then always at the last index, and `initData` can keep indexing by view. In `initData` I'll make views with an empty name `View.INVISIBLE` rather than GONE, so the layout doesn't shift. Views with a name are set back to VISIBLE. Padding only runs when the list is short, so longer brand lists are untouched. I'll also update the `initData` comment so it no longer says ten server brands are needed.

The price case is similar. With fewer than six bands, `initData` probably leaves the labels as "-". A chosen `priceIndex` then has no real meaning, and reading bounds from `priceList` with it probably fails or sends wrong values. So I'll treat `priceList.size() < 6` like `priceIndex == 0` and send both bounds empty. Tests should check three things. First, with a short brand list the screen opens, unused slots are invisible and the last slot reads "其他". Second, choosing that last slot still gives -1. Third, with fewer than six price bands, both rent bounds go out empty.